The status field on the response beans (BankCarBean, BaseResultBean) is moving from Long to Int. Screens like the add-bank-card screen compare that status against a Long literal, and those comparisons need to follow the new type. Loading card info, saving the card and sending the SMS code should still react to a 200 status exactly as they do now.

In AddBankCardActivity, three onNext callbacks each check status against 200L. The first loads bank card data and fills the form from data.list. The second finishes the activity on a successful save. The third starts the SMS countdown on btn_send. Once status becomes an Int, Kotlin refuses an Int == Long comparison at compile time, so every one of these checks breaks. I could convert at the call site, for example with status.toLong() == 200L, but that keeps the old type alive for no benefit. Comparing against the Int literal 200 is simpler and matches the new field.

The logic inside each branch stays the same: save still shows onDialog with the server message on success and failure alike. Other screens that compare status with a Long literal probably need the same edit, and I'll search for 200L across the project. A test should confirm that a 200 response still triggers finish() and starts the countdown.